The PDF reader screen (route "/pdf/newreadpdf") refers to the PDF viewer library through unclear short names: the activity implements c_2, d and f, and builds the view with a chain of a(...) calls. Nobody can tell which callback each one is. It should use the library's listener interfaces (OnLoadCompleteListener, OnPageChangeListener, OnPageScrollListener) and readable setup calls, so the screen can be read and maintained against the library's documented API.

Today PDFNewReadActivity imports c_2, d and f from com.github.barteksc.pdfviewer.b and implements all three. Its loading chain reads pdfView.a(file).a(pageNumber).a((d) this)…, ending with a((f) this).a(). The activity is the page-change, load-complete and page-scroll listener, but none of that is visible. I'll swap the imports and the implements clause for OnLoadCompleteListener, OnPageChangeListener and OnPageScrollListener from the library's listener package. I'll also rewrite the start of the chain as fromFile(file).defaultPage(pageNumber).onPageChange(…). I'm keeping the explicit casts on this. Because the activity implements all three interfaces, the overloaded a(...) setters that remain need the cast to pick the right listener. I'm leaving the other chained calls alone: c(true), b(true), a(true), d(false) and the final a(). Whether those still resolve against the library in the build needs a look.

The same pattern is in PDFReadActivity and Open2PDFActivity, so they get the same treatment. In Open2PDFActivity the top and bottom buttons call pdfView.a(0) and pdfView.a(getPageCount()), and those become jumpTo. The callback method bodies don't change, only the types they are declared against. A test should check that an existing file opens at the stored pageNumber and that page-change, scroll and load-complete callbacks still reach the activity. A missing file should still show the wen_jian_bu_cun_zai toast.